The URL-opening handler in the OTP help screen, like several similar click and builder handlers, relies on cryptic base types and helpers named i_2, l_2 and f_2. It should use the standard Kotlin lambda, function and null-check types so the code is readable and consistent with the rest of the project.

BrowserUrlHandler extends i_2, implements l_2, and overrides k(Object). It casts the argument to a String and checks it against null with f_2.k under the name "url". It then reads the fragment's browserHelper. If browserHelper is null, it calls f_2.t("browserHelper") and follows that with an unreachable throw null. The behaviour is clear enough, but the names hide it. From their use, these are the Kotlin Lambda base class and the Function1 interface. The helper calls match checkNotNullParameter and throwUninitializedPropertyAccessException.

I am switching to Lambda and Function1 directly and renaming k to invoke, so that callers expecting a Function1 dispatch correctly. I am replacing the f_2 calls with the named Intrinsics methods and leaving the control flow alone. I considered keeping the aliases and only adding comments, but that would leave every handler inconsistent with the rest of the project.

The same substitution has to go into the sibling handlers, OpenUrlHandler, OpenBrochureClick, OpenFactSheetClick, BuyProductClick and the span builders. In the span builders, f_2.i also becomes checkNotNullExpressionValue. A test should pin down three things: invoking the handler with a null url throws and names "url"; an unset browserHelper throws and names "browserHelper"; and with a helper set, the browser is opened.